In CommoditiesFragment4, both request setups store their OkGo post request in a local called `requstid`. The name is misspelled and misleading, since it holds a request builder and not an id. This makes the loading code and the re-listing code harder to read. Give these locals a clear, correctly spelled name that says what they hold. Nothing about how the requests behave should change.

Two places in the fragment use the same local, `requstid`. One loads the off-shelf goods list from the farmersReview endpoint with goods_state "off" and a page number. The other sends state "on" to goodsState to put an item back on sale. In both, the local is a PostRequest that gets the TAG, a 5000 ms cacheTime and the params, and then `execute` runs on it with a JsonCallback. The name is a misspelling of "request id" and suggests an identifier, which hides what the object is. I'm renaming both to `request`. That matches how a similar call in the register activity already names its PostRequest, and it fits the wider clean-up of vague locals like `map0`, `map2` and `b`.

I'm keeping the two-step shape, building the request and then executing it, instead of chaining `execute` straight onto the builder. The split keeps the change to a name only and leaves room to log or adjust the request before sending. Each local is scoped to its own method body, so having the same name twice doesn't clash, and nothing else in these methods refers to the old name. URLs, params, tags and cache time stay exactly the same. That means behaviour doesn't change and no new test is needed. A compile, plus a quick check that the list still loads and the "on" action still works, is enough.